The logout popup setup in MainActivity creates a DisplayMetrics object that is never filled in or read, and imports android.util.DisplayMetrics only for that purpose. This dead code clutters the method and triggers unused-variable warnings. It should be removed with no change in popup behaviour.

In the method that builds the logout PopupWindow, the code sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then creates a new DisplayMetrics, but nothing passes it to getDefaultDisplay().getMetrics() or reads any field from it. The popup's size comes entirely from the LayoutParams constants, so the object does nothing. It probably remains from an earlier plan to size the popup from the screen dimensions. The import of android.util.DisplayMetrics exists only to support that local variable.

One option is to make the metrics actually drive the popup size. That would change how the popup looks, though, and MATCH_PARENT already gives it full width. I will delete the local variable and its import and leave the inflation of pop_logout and the tv_logout and tv_cancel lookups as they are. I should check that nothing else in the file refers to DisplayMetrics before I remove the import. Behaviour stays the same, so the existing check is enough: the logout popup still opens full width and wraps its content.